The fixtures screen misbehaves after it has been reloaded or refreshed a few times. Each reload seems to add another set of listeners, so fixture results and error messages are handled several times over, and these listeners outlive the fragment. In virtual mode every periodic refresh rebuilds the list from scratch. An empty result leaves the list with no adapter. Paging after a fresh load continues from the old position rather than starting over. The primary colour is not applied when the colour config arrives. The screen should update once per result, keep its list across refreshes, page from the start after a reload and show the configured colours.

Right now observableFigureLiveData registers observers on getMutableFixtures() and getErrorLiveData() with getActivity() as the owner and a fresh method-reference lambda each time. Every call therefore adds a new, distinct observer that lives as long as the activity. The virtual refresh path calls observableFigureLiveData on every tick, so setFixturesAdapter and errorResponse pile up and fire once per registration. The error LiveData is shared, so duplicated error handling is probably what users notice most. These observers also keep pointing at this fragment after it is gone.

My fix is to hold one Observer instance for each stream as a final field and to observe with the fragment itself as owner. LiveData ignores a second observe call that uses the same observer and the same owner, so repeated calls become harmless. I could instead remove the observers before each call, but a stable instance plus the fragment lifecycle is simpler and also ends the leak. One point needs a check: LiveData rejects reuse of the same observer with a different owner, so every call site has to pass the fragment consistently.

The same load path also needs to reset paging. A load from offset 0 should restart pagination, so I set count back to 100 (the second page) and clear isLoading. Otherwise a scroll after a reload could request the wrong offset, or stay stuck if a previous load left isLoading set.

For the virtual refresh, the code now calls confRvFixtures on every tick. That rebuilds the list and probably resets the scroll. I want to configure the RecyclerView only when it has no adapter. Otherwise I only hand the current refreshVirtualTimer to the existing mAdapter. For that check to work, the empty branch of setFixturesAdapter must attach mAdapter too; today it only hides the list and shows the empty view. An empty first page would then count as configured. The comment that says confRvFixtures needs fixtures to attach the list becomes outdated and should be trimmed. I should confirm that mAdapter is non-null at that point. Separately, when the colour config is stored into SAPrimaryColor, initColorPrimary should run before initViews so the primary colour is applied.

Tests should check several things. Repeated virtual refreshes produce exactly one setFixturesAdapter call and one errorResponse call per emission. No callbacks reach the fragment after it is destroyed. The RecyclerView keeps the same adapter across refresh ticks. An empty result still leaves an adapter attached. After a reload, the next page request uses offset 100. Loading colours applies the primary colour.